The type check in the scheduler's task equality methods does not build with every Java compiler. Some reject the instanceof test because of the generic type it uses. The check should compile cleanly everywhere and keep the same equality behaviour the queues rely on.

Both the equals method and the same-task comparison in the task class test `obj instanceof Task<?>` and then cast to `Task<M>`. Task appears to be an inner class of the generic TaskScheduler, since it uses M while the outer class has N and Result. If so, `Task<?>` really means `TaskScheduler<N, Result>.Task<?>`. That type is not reifiable, because its outer type is parameterized, so a stricter compiler rejects it as an illegal generic type for instanceof. A wildcard on the inner type alone does not help.

I want to test against the raw, outer-qualified `TaskScheduler.Task`, which is reifiable. Writing plain `Task` is not enough, because inside the class that simple name still carries the outer parameters. The cast to `Task<M>` stays unchecked, as before. The equality logic stays the same: the equals method still compares callables with equals, and the other method still uses `isSameTask`. I should probably check other files for the same pattern. A test should build with the strict compiler. It should also confirm that tasks wrapping equal callables are equal and that non-task objects are not.